Series styling (line color, fill alpha) is typed as `holder.MeasureValue`, a name that hides what it is and ties it to the holder package. Drawing and export code should refer to this style data by a name and home that say it is series styling. Behavior stays the same.

Right now the Utils companion defines a private extension property, `fillAlpha`, on `holder.MeasureValue` that just returns `alpha`. The measure overlay reads `points.style` and `p00.style` into `MeasureValue` locals, then uses `lineColor` and `alpha` for paint colors. The type is plain styling data on a point series, yet it lives under `holder` beside `MeasureHolder` with a measurement-sounding name. I am moving it to `model.SeriesStyle`, next to `MapPoint` and `LatLon`, and changing the import plus the receiver of `fillAlpha`. I am not adding a typealias, so nothing keeps pointing at the old location.

The type must keep the same fields (`alpha`, `lineColor`), and the `style` field on the series has to be retyped. Any other importer of `holder.MeasureValue` still needs a look and an update. The build is the main check. A test could confirm that `fillAlpha` still returns `alpha` and that overlay paint colors are unchanged.